The view-binding classes for our payment screens, such as CustomPayTextView's, import a ViewFinder helper from a package that differs from file to file (bindings, binding, viewutil). Those helpers are not Butter Knife's own lookup, so the bindings are inconsistent and may not compile. Every binding class should use Butter Knife's standard required-view lookup, so views bind the same predictable way everywhere.

Right now CustomPayTextView_ViewBinding imports ViewFinder from a package named bindings. It calls ViewFinder.findRequiredViewAsType for paytext, amountEdttext, payLytRl and checkText, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings import ViewFinder from other packages: viewutil for PaymentGiftCardFragment, binding for ServiceFeedbackActivity and PaymentHomeActivity. PaymentHomeActivity also calls a different method name, ViewFinder.find, and ServiceFeedbackActivity reads ids from R.ViewIds instead of R.id. Whether any of those ViewFinder packages exists still needs a look. Either way, the scatter is the problem. Butter Knife already ships butterknife.internal.Utils with the matching findRequiredViewAsType signature.

I could write one shared ViewFinder and point everything at it. But these classes already implement butterknife.Unbinder, so depending on Butter Knife's own helper is the natural fix. For this file it is an import swap and a call-site rename. The arguments, ids and field names stay exactly as they are. The other binding classes get the same treatment, including the R.ViewIds to R.id correction. A build check, plus a test that inflates each layout and asserts the fields are non-null, would pin down that every id still resolves to the declared type.